The auto-cancel timer in the call session can still crash or act on a cleared session when another thread clears it while the timer fires. Also, in docomo-pbx mode, an INFO request whose body is not PBX content throws a cast failure instead of simply being answered with 200. Both paths should handle these cases gracefully.

The auto-cancel task's run() is synchronized on the whole method and copies session into a local current, but it then calls session.stop(), session.terminate() and session.notifySessionStartFailed() on the field again. A concurrent clear() can therefore null the field after the check and cause a null dereference, which defeats the point of the local copy. Holding the task lock across stop() also means the task monitor stays locked while calling into the session, which probably risks lock-order trouble with code that takes the session lock and then clears the task. I want to read the field once inside a small synchronized block on this and then use only current for all later calls, without holding the task lock while calling out. A test should clear the task right after the read and confirm that stop() and the failure path still run against the captured session.

In onInfoRequest, docomo-pbx mode casts getContentBody() straight to PbxContent. An INFO with no body or with a different body type throws ClassCastException, or dereferences null. Adding an instanceof check skips PBX handling for those requests. The comment says every INFO is answered with 200, so that should still happen. I still need to confirm where the 200 is sent. Tests should cover a non-PBX body and a null body in docomo mode.